The answer callback that drives the player progress bars names its numeric argument as time taken, but the value being passed is the points earned for the answer. The mismatch misleads readers. The naming should reflect that the bars animate by points.

Right now onGameQuestionAnswered in the session fragment takes isChallenger, isCorrect and a Long called timeTaken. It calls onAnswer and then passes that value to animate on either the challenger or the challenged progress bar animation. In the activity, the callback's parameters are called incluiPropria, incluiChallenged and timeSpent. Those names do not match what they carry. The second flag is correctness, and the long is the points value that the bars should animate by. The logic itself is fine, so I only need to rename things. I am not changing behaviour.

I will rename the fragment's argument to points and forward it unchanged to both animate calls. In the activity I will rename the parameters to isMine, isCorrect and points. I should probably also check that the GameEngine.Listener declaration and the animate signature use the same wording. A test is hardly needed. If I write one, it should pin down that the value given to the callback reaches animate on the correct bar for each side.